Using an armor stand or item frame with a tweak item can trigger the tweak in the wrong way. For example, arming a bare stand with a stick or sneaking with shears to hide a frame goes through the wrong path. A real client sends an aimed use before the plain use. An armor stand consumes the aimed use, so the plain use never reaches the stand tweak. Other entities get both halves, so the tweak must not fire twice. One click should mean exactly one tweak action for every entity. The tests should exercise the real client path rather than shortcuts.

Today the NeoForge side hands entity uses to RtEvents.fireUseEntity only from PlayerInteractEvent.EntityInteract, the plain use, and cancels with the result when it is not PASS. An armor stand handles the aimed half, EntityInteractSpecific, itself and consumes it, so the plain use probably never follows for stands. The stick-arming tweak then never runs in a real game. The tests did not catch this because they call player.interactOn directly, which skips the packet path entirely. I plan to listen to EntityInteractSpecific only for ArmorStand and to EntityInteract only for everything else, so each click reaches the hub exactly once. Firing on both events for every entity is the obvious alternative, but it would double-trigger: an item frame passes the aimed half, so the plain use arrives too. The shared cancel logic moves into a small generic helper bounded by PlayerInteractEvent and ICancellableEvent.

The tests need to go through the connection as a client would. I add a useEntity helper that calls player.connection.handleInteract with the target's position for the aimed half, or null for the plain use. For the frame, the aimed half must return PASS, and only after the plain use is the frame invisible. The shears must be damaged exactly once (damage value 1). That pins down once per click and the non-stand path. For the stand, a plain use must leave it unarmed. The aimed use must return SUCCESS and arm it. A second aimed use must not spend another stick, so 3 sticks leave 2. The test names should say this.

ModTest's use and command helpers move to the connection as well: handleUseItemOn and handleChatCommand. Other tests shift with that. DeathChestTest needs the hud command and ticks before it reads the last action-bar message. The farming drop height and timing change. The afk test now checks that a command counts as activity. The remaining callers of the old helpers still need a look.